The frame tests reach toolbar buttons by repeating a long nested cast, casting the found toolbar component to JToolBar, taking its child at an index and casting that to AbstractButton. The tests should read clearly and share one way of fetching the button at a position.

In this test class, the layout test checks the icon of the first toolbar button with `((AbstractButton) barre.getComponent(0)).getIcon()`. The about-box test rebuilds the whole chain inline: `composant(cadre, JToolBar.class, null)`, a cast to JToolBar, `getComponent(1)`, and a cast to AbstractButton. A sibling LeCadreTest in another module repeats the same chain for indices 0, 1 and 2. The duplication hides what each test actually means: click or inspect toolbar button i.

I'll put a small static `bouton(JFrame, int)` in the shared Fenetres helper, next to `article`, and call it from both LeCadreTest classes. A local helper in each test class would still leave two copies. The helper keeps the current behaviour: a non-button child, or an index out of range, still fails through a cast or index error. Once it's in use here, the AbstractButton import in this file becomes unused and goes. The existing assertions stay as they are, the count of 2 and the icon check, so passing tests confirm nothing changed.